The provider factories in com.zalririx.sdk.internal, ApiClientProvider among them, take the module as an SdkSource. The module type they should depend on is SdkModule. All the factories should accept SdkModule instead, so the dependency graph is wired against the right module type and compiles consistently.

ApiClientProvider keeps an SdkSource field, takes one in its constructor and in create, and its static provideApiClient calls module.element() and wraps the result in checkNotNullFromProvides. The factories around it share the same pattern: ApiClientFactory, ServiceFactory, StorageFactory, UatTokenStorageProvider and PositionStuckDetectorProvider. In every one, SdkSource appears only as the parameter and field type. The fix is a type swap to SdkModule wherever SdkSource appears, with no change in behaviour. That includes the PlatformHandlerFactory comment that contrasts SdkSource with LocationModule.

I'm replacing the type rather than adding overloads or an adapter between the two. Overloads would leave two ways to build each factory and keep the stale dependency alive. SdkModule has to expose element(), flusher(), stsService(), trackingStorage() and the other methods these factories call. That still needs checking, and so does every caller of create. The existing tests should still compile, and provideApiClient should still reject a null element().